The gallery panel's classes use meaningless parameter names such as paramGalleryPanel, paramInt and paramString, and GalleryScrollListener even calls its field paramGalleryPanel. Rename these to descriptive names across the gallery code so it reads clearly, without changing any behaviour.

PhotoItemClickListener keeps a GalleryPanel reference and, in onItemClick, passes the path at the tapped grid position in gallery.photoPaths to the listener. Its parameters are named paramGalleryPanel, paramAdapterView, paramView, paramInt and paramLong. Nothing about them is wrong, but paramInt hides the fact that it is the grid position, and the existing comment has to spell that out. I'll rename them to gallery, parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Renaming the constructor parameter to gallery shadows the field, so the assignment must keep the this.gallery qualifier.

This is a rename only. The lookup in photoPaths stays the same, and so does the cast to String. The same pass covers the sibling click listener, the scroll listener, BucketItem, BucketListScroller, PhotoGridAdapter, GalleryPanel's helpers and PathSelectionListener, which keeps the naming consistent. Existing behaviour tests, if there are any, should pass unchanged. The real check is that everything compiles and a tap still reports the path at that position.